When several requests overlap through TaskRunner.runWithHandler, every result goes to whichever handler was registered last. One screen loading several order tabs at once gets replies crossed between tabs. Each call should deliver its result to the handler passed with that call.

Right now runWithHandler starts a DialogTask and then assigns the static TaskRunner.newPortHandler. Every DialogTask reads that one field when it finishes, so with overlapping calls each task calls taskSuccessful_newport on whatever handler was stored last. The comment claims a task still sees its own handler when called on the main thread. That is only true until a second call overwrites the field before the first result arrives. The loadOrders code in CheckListFragment works around this by calling runSilently with a wrapping Callback. Once the handler goes with the task, that caller can use runWithHandler directly.

The fix is to give DialogTask the handler through its constructor and keep it in a final field. Then the static field can be dropped completely, rather than trying to guard the assignment. A null handler still throws inside the try, and that is logged and the callback still runs. A test should start two overlapping runWithHandler calls with different handlers and check that each handler receives only its own result.